Updating a video record, and looking up whether one already exists, should match the stored row using the record's lastModified and order values rather than its fileId and playlistId. Both operations need to agree on that key so an update hits the intended row.

Right now updateVideo reads video.fileId and video.playlistId into locals, and the lookup near the bottom of VideoFileDao binds media.fileId and media.playlistId.toLong() into "SELECT * FROM tblVideoFiles WHERE fileId = ? AND playlistId = ?". The wanted behaviour is to key both on lastModified and order instead. I will swap the sources in both places together, because if only one changed, the existence check and the update would disagree about which row they mean. I will keep the local names fileId and playlistId in updateVideo, since the statement code further down probably binds them by those names. In the lookup I keep the toLong() on order, as on the old playlistId.

The SQL still filters on the fileId and playlistId columns. Before going ahead I need to confirm that those columns really hold lastModified and order for stored rows, probably by checking how inserts populate them and what types MediaFileInfo gives those properties. Otherwise an update could quietly match nothing and return zero. A test should insert a record and update it, asserting a count of one. It should also check that the lookup finds that record, and that a record with a different order does not match.